The reset-password/nickname screen, like several other activities, sets view visibility with bare integers (0 and 8) and returns its result with -1. These magic numbers are hard to read and easy to get wrong when editing. Replace them with Android's named visibility and result constants so the intent is obvious. Screen behaviour must stay exactly as it is today.

In ResetPasswordActivity.initData, the type extra (default 1) decides whether the three password rows and the name row are shown. The toggling is written as `type == 1 ? 0 : 8` and its inverse, and the nickname branch calls setResult(-1, intent). The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. But a reader has to know those values by heart, and an 8 could easily be mistyped as 4 (INVISIBLE), which keeps layout space. I'll use View.VISIBLE / View.GONE and RESULT_OK. That means importing android.view.View. RESULT_OK should resolve through BaseActivity's Activity ancestry without an import, though I still need to check that BaseActivity extends Activity.

I'm keeping the ternaries and not restructuring into if/else, because the goal is readability with zero behaviour change. The same cleanup applies to SettingActivity (viewUpdate) and SearchMailListActivity (rlBaseTitle, tv_mail_list_btn). Those files need View imported too, if they don't already have it. Other activities probably have the same pattern, and a grep for setVisibility with numeric literals would show them. Since the constant values are identical, a test only needs to confirm two things. With type 1, the password rows are visible and the name row and tip are gone, and the reverse holds otherwise. Saving a nickname should return RESULT_OK with the trimmed "name" extra.